The date-picker wrapper in the utils package is called DatePickerDialog2. That name says nothing about what the class does, and it makes readers wonder whether a "DatePickerDialog1" exists somewhere. The class wraps the platform picker and takes and returns dates as dd/MM/yyyy strings. It should have a descriptive name that says so, and every report screen that opens it should use that name, with no change in behaviour.

The wrapper takes a Context, an OnDateSetListener, an optional dateValue string, and optional bounds given as epoch-millisecond strings. It reports the picked date as a dd/MM/yyyy string through onDateSelected. The "2" suffix in its name carries no meaning, so I'm renaming the class to FormattedDatePickerDialog, which reflects the formatted-string contract. I'm not adding a typealias for the old name. That would leave both names alive and keep the confusion going. The class itself only changes its declared name: the constructor parameters and the nested OnDateSetListener interface stay as they are, so callers only swap identifiers.

BrineLorFragment references the class in its import and in both showStartDatePicker and the end-date picker, where the anonymous object implements DatePickerDialog2.OnDateSetListener. Each of those becomes FormattedDatePickerDialog. The overridden onDateSelected(date: String) bodies, including the isDateNotAfter check and the getReportsData calls with ReportType.CUSTOM, stay untouched. CustomReportsFragment needs the same edits. I still need to search the whole project for any other use of DatePickerDialog2, such as other fragments, tests, or layout and proguard references, so the build doesn't break. This is a pure rename, so there is no new logic to test. A full build plus the existing report-screen date-range behaviour confirms it, with both pickers still opening and reporting dd/MM/yyyy.